The connectivity-watch test starts the app through the fresh host runner, but whatever that start kicks off can still be pending when a test method ends. The leftovers can spill into the next test. Each test should finish with the start fully settled, so tests stay isolated and predictable.

ConnectivityReceiverTest runs under FreshHostRunner. Its only class-level setup is a @BeforeClass hook that points app.backend.url at a LocalBackend when none is set. Nothing runs after each test. The application start, and whatever the tests themselves trigger, such as bus posts like NetworkRestoredMessage, may leave queued work behind when a method returns. That work can then run during the next test, or against a torn-down environment. The same gap is probably present in the other FreshHostRunner tests: EventRouterTest, DeepLinkViewModelTest, AdViewFragmentTest and the new IntegrationWebViewFragmentTest.

Rather than sprinkle looper idles through each test body, I give every one of these classes the same @After hook, settleTheStart, which calls the shared shell.settle helper. That keeps the draining logic in one place. Whether settle itself needs more work is a separate question I still need to look at. The test methods stay untouched. The check here is simply that the class still passes, and that running the classes back to back no longer lets leftover work leak from one test into the next.